The scrub listener for the normal, non-fullscreen time bar implements an interface with unclear short names and callbacks E, H and I. It should implement media3's public time-bar scrub listener so the player builds against the real library. A scrub start must still notify the next-episode listener.

Right now TimeBarScrubEndListener implements androidx.media3.ui.d_2.a_2 and overrides E, H and I, each taking a DefaultTimeBar. The only callback with behaviour is H, which calls player.nextEpisodeListener?.onTimeBarInteraction. E and I are empty. These names don't match the documented media3 API. ValbeNixPlayer is being moved to real media3 types, so this class has to switch too. It is going to be imported there as NormalScrubListener.

I'll implement TimeBar.OnScrubListener. H maps to onScrubStart, E to onScrubStop with the canceled flag, and I to onScrubMove. The parameters become TimeBar instead of DefaultTimeBar, because that is what the interface declares. Stop and move stay empty. Unlike PlayerTimeBarListener, this listener does not seek. PlayerTimeBarListener gets the same renaming at the same time.

A test should show two things. Only onScrubStart triggers onTimeBarInteraction. Stop and move leave the player untouched, whether or not the scrub is canceled.